The content call-to-action block (sub text plus button) is bound under different view IDs in each feed detail holder: ctaContainer/ctaSubText/ctaButton in the Q&A holder, ctaLayout in the image/GIF holder, contentCtaLayout/subText in the own-article holder. The CTA layouts now share a single set of IDs. The Q&A detail holder must bind to those IDs so it compiles and keeps showing the CTA text, button label and click handling as it does today.

Right now FeedDetailQandAViewHolder reaches into binding.adsLoader.mediaInclude and uses ctaContainer for visibility, ctaSubText for the sub text, and ctaButton for the label and click listener. The click calls utils.AppUtils.handleContentCta with the button's context, the ContentCta, the analytics tracker, "question_detail", the feed id and sharedPreferencesUtil. The included CTA layout now exposes containerLayout, titleTextview and buttonview, and the image/GIF and own-article holders are moving to the same names. The generated binding fields follow the XML IDs, so the old names probably stop resolving and this holder has to follow.

This is a straight rename. Visibility logic, the text sources (getSub_text, getBtn_text) and the click behaviour stay as they are. The container is set visible twice when a CTA exists. That is redundant but does no harm, and I'm keeping the scope to the rename rather than tidying it here. I still need to check for other spots that reference the old IDs: other view holders, or layouts that include this CTA view under mediaInclude. The view type of buttonview should also be checked to confirm it still supports setText. A test or manual check should confirm two things. First, a post with a ContentCta shows the container with the sub text and button text, and tapping the button fires handleContentCta with source "question_detail". Second, a post without a CTA hides the container, including when a recycled holder previously showed one.